The LOB-writing paths in the Oracle thin-driver database class and in AgDB repeat the same block of code in eight places. Each time, it prepares an update statement, binds the where-clause values by position, executes it and closes the statement in a finally block. The block is used for the EMPTY_CLOB()/EMPTY_BLOB() reset and for the NULL update, for both CLOB and BLOB columns. Any fix to how these updates are bound or cleaned up must be made in every copy, and the copies can drift apart. I want one shared implementation of this update-with-where-values step, with behaviour left exactly as it is today.

In AgDBThin's LOB handling there are four places where I build an update statement as a string. Two set the column to EMPTY_CLOB() or EMPTY_BLOB() so a later pass can write into a fresh locator. The other two set it to NULL. Each place then runs the same inline sequence. It calls m_dbConn.prepareStatement, loops over whereClauseValues with setObject at index updatelooper + 1, calls execute, and closes the statement in a finally. AgDB has four more copies of the same sequence, written in a different indentation style. Nothing is broken. The need is duplication: eight copies of resource-handling code that must stay identical.

I am going to put a static helper, updateWhere, on AgDB. It takes the Connection, the SQL string and the values array, and does exactly what the inline blocks do. AgDB gains a java.sql.Connection import for the parameter type. It must be static and take the connection explicitly, because AgDBThin extends db, not AgDB, so it cannot inherit an instance method. Passing m_dbConn keeps the caller's connection. I considered putting the helper on the shared base class db, but I have not checked what that class owns or who else extends it. AgDB already holds the identical code, so it is the narrower home. AgDBThin just calls AgDB.updateWhere.

The behaviour has to stay the same. The helper must keep one-based parameter indexing, execute rather than executeUpdate (the return value is ignored either way), and close in a finally so the statement is released when binding or execution throws an SQLException. That exception still propagates to the caller as before. The SQL string is still built at each call site, with the same EMPTY_CLOB()/EMPTY_BLOB()/NULL text and where clause, and updateThisField is still set to false afterwards. An empty whereClauseValues array simply binds nothing, as the loop did. After the change, AgDBThin may no longer reference PreparedStatement directly. I should check whether that import is still used elsewhere in the file before removing it.

A test should confirm that the where values are bound in order starting at index 1 and that the statement is closed on both success and failure. For the failure case, a mock or stub connection whose statement throws on execute would show that close still runs and that the exception reaches the caller. The existing CLOB and BLOB write paths, including empty-locator reset and null-value handling, should also be exercised end to end to confirm the rows come out the same as before.